The binding classes in app.di, FeeScheduleBinding among them, are written against unclear names: n8.e_2, kotlinx.coroutines.F_2 and n8.i_2.d. They should refer directly to Dagger's factory interface, the coroutine dispatcher type and Dagger's provides-null check, so readers can follow them and they compile against those libraries.

FeeScheduleBinding implements n8.e_2. Its static getFeeSchedule takes an appScope typed kotlinx.coroutines.F_2, passes it with the user repository, resource helper and user list query to module.provideDeepLinkUserUseCase, and wraps the result in n8.i_2.d. From how they are used, these names probably stand for dagger.internal.Factory, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I'll use those library names directly rather than adding local aliases, which would keep the code just as opaque. I keep the appScope parameter name and leave Factory raw, as it is now, so this stays a renaming and nothing else.

The other bindings (ProfileBinding, CardBinding, PayoutBinding and the rest) follow the same pattern and need the same edit. I still need to check that ProvidersModule's provide methods accept a CoroutineDispatcher. A test should pin down that getFeeSchedule returns the module's instance unchanged and throws when the module returns null.